Several of the underscore activity subclasses, including the party member promise screen, do not compile against the published AndroidAnnotations API. They implement and call library types through single-letter names whose meaning is unclear, and their static intent(Context) and intent(Fragment) helpers return a dollar-named builder class that source code cannot reference. I want these screens to build against the library's public types, with the same view binding, back-key handling and intent helpers. Callers should be able to start the screen from a Context or a Fragment. A result requested from a fragment should come back to that fragment.

Right now the promise activity subclass implements `a` and `b` from the library's view package. It keeps a `c` as its notifier and calls `a_2.a()` for the SDK level. In onViewChanged it takes an `a` parameter and calls `findViewById` on it. The meaning of these names is unclear, and they do not match the types the library publishes. The two static `intent` factories also return `PartyMemberPromiseActivity_$IntentBuilder_`, which cannot be written or resolved in Java source. The control flow itself looks right. onCreate swaps in this activity's notifier, runs init_ and super.onCreate, restores the previous notifier and then sets layout 2130968633. Each setContentView override notifies after super installs the content, so the id lookups in onViewChanged find their views.

The fix is to map each unclear name onto the public API it plainly stands for. `a` becomes HasViews, `b` becomes OnViewChangedListener and `c` becomes OnViewChangedNotifier. Its static calls become registerOnViewChangedListener and replaceNotifier, its instance call becomes notifyViewChanged, and `a_2.a()` becomes SdkVersionHelper.getSdkInt(). The order inside onCreate and the setContentView overrides stays exactly as it is. The comment about previousNotifier only needs the method name updated. The onKeyDown condition keeps its shape: below SDK 5, key code 4, repeat count 0.

The public HasViews interface exposes internalFindViewById, not findViewById. That has two consequences. The six field bindings in onViewChanged need to call internalFindViewById, keeping the same ids and casts. The activity also has to implement that method, which I'll do with a generic unchecked cast over the activity's own findViewById. initView stays the last call in onViewChanged, because it uses mChangeBtn and mSignWallLayout.

For the builder, I could point the factories at a separate top-level class. The code itself, though, treats the builder as belonging to this activity. So I'll declare a public static nested IntentBuilder_ that extends ActivityIntentBuilder and have both `intent` overloads return it. The Context constructor passes the context and PartyMemberPromiseActivity_.class to super. The Fragment constructor passes fragment.getActivity() as the context and keeps the fragment for later.

startForResult has three paths. With a fragment, it goes through the fragment's own startActivityForResult, so the result reaches that fragment's onActivityResult. With an Activity context, it uses ActivityCompat.startActivityForResult, with the builder's last options. With any other context there is no way to get a result back, so it falls back to a plain startActivity and the request code is dropped. One edge to keep in mind: fragment.getActivity() can be null if the fragment is detached, and probably the base builder assumes a non-null context. The Fragment type here is probably the support one, as in sibling files, which would match the support ActivityCompat import.

The sibling activities are in the same state, including the do-promise and certificate upload screens and the home activity. Each needs the same translation of names, internalFindViewById, and its own nested builder. The home activity also has an unclear event-bus import that should become Otto's Subscribe. Other screens that call these `intent` helpers should still need no changes, since the factory signatures keep their names and parameters. Whether the `$`-named classes are referenced anywhere else still needs a look. Tests should check three things. After setContentView, every bound field is non-null and initView has run. A single unrepeated back press below SDK 5 calls onBackPressed. And startForResult from a fragment, from an Activity and from a plain Context each takes the intended route, with only the plain Context path returning a starter.